In NewOrderMessageProcessor, the helper named checkOrder does not say what it checks. It actually reports whether an order's ship id is on KMessageManager's ignore list, and its local is called isSame. Readers of the new-order alert flow have to open it to learn this. The helper and its variable should say plainly that they test whether an order is ignored, with no change in behaviour.

Today the new-order handler gets the order detail and calls checkOrder(data, message). That returns false when data is null. Otherwise it returns KMessageManager.getInstance().queryIgnoreOrderId(data.getShip_id()). When it is true, the caller clears the alerting flag and skips playback and reporting. The comment at the call site already has to explain what the boolean means, and the local isSame suggests some kind of equality test that never happens. I'll rename the method to isIgnoredOrder and the local to ignored so the intent can be read from the names.

The method is private static, so the only caller to update should be the one in this class. I'll still search the class to confirm there is no other use. The logic stays the same. The null-data case still yields false, and the unused message parameter stays as it is. A test would pin down that an ignored ship id returns true, a non-ignored one returns false, and null data returns false.